Icon filters name their callback and their result flags inconsistently, and AppIcon is imported from several different packages. The external-storage-loss filter should follow one shared contract that clearly separates a cell-only icon change from one that needs its page redrawn.

Today this filter disables each matching icon when its package's external storage goes away. For every icon that is still available and matches the package (with no class given), it sets unavailable, swaps in a disabled copy of the icon and sets result.handled. It always returns false, so the walk reaches every icon. The !unavailable guard keeps a repeated event from disabling an icon twice.

I am renaming the callback to accept to match the shared filter interface, and importing AppIcon from the model package. The disabled icon only redraws its own cell, so I set updated rather than changed. PackageUpdateFilter needs a relayout, so it uses changed. The other filters need the same rename and import, and the drag and paging classes need the same import. A test should check that a matching available icon comes back unavailable, with updated true, changed and removed false, and accept returning false. A second call after reset should leave updated false.